Visibility calls across the activities pass raw integers such as 4, 8 and 0 instead of the named View constants. Readers have to decode these numbers, and one spot even needs a comment to explain it. Every visibility call should say plainly what it does.

In AccessoryFavoriteActivity, the empty-favorites paths call setVisibility(4) on emptyButton and, in one place, countText. A comment has to explain that 4 means View.INVISIBLE, so hidden views keep their layout space. The numbers work at runtime, but they hide intent and make INVISIBLE versus GONE easy to confuse. I'll swap each literal for its named constant: 4 becomes View.INVISIBLE, 8 becomes View.GONE, 0 becomes View.VISIBLE. This needs an android.view.View import here, since View is not among the current imports. Behaviour doesn't change because the values are identical. The existing comment still matches.

The same cleanup belongs in FavouriteActivity, which also passes 0 as a Toast duration that should read Toast.LENGTH_SHORT. It also belongs in CheckOut1, CheckOutResponseHandler and AccidentalCategoryActivity, and probably other files. A quick check is that the app still builds and the empty-favorites screen still hides the button without shifting the layout.